Opening the phone contacts page is slow when many registered contacts still lack avatars. The page freezes for several seconds before it appears, and the delay grows with the number of batches to fetch. It should open at once, with avatars loading afterward.

The avatar loading loop splits needFetchList into full batches of MAX_SIZE plus a final partial batch. After each full batch it calls Thread.sleep(200) on the calling thread, which here is probably the main thread during page setup. Every full batch adds 200 ms of blocking. The test's comment notes that 400 contacts are 20 batches, which comes to 4 s held before the page can show. That sleep is the cause of the freeze.

I still want the spacing between requests, so I'm keeping the stagger and making it non-blocking. I'll post each batch on lvContact with postDelayed at i * 200 ms. The leftover batch goes at count * 200 ms, so it still comes after the full batches. The subList views are captured in final locals for the lambdas. Those views are only valid as long as needFetchList isn't structurally modified before they run, and that still needs checking. The test opens the page with 400 uncached contacts and asserts it comes up in under 3.9 s.